Memoized dependency handles in the codebase are typed as a project-local `Provider2` interface, while the rest of the dependency-injection setup uses Dagger. That local type duplicates what `dagger.Lazy` already expresses: a value resolved once on first `get()` and cached. `CommandHandler4` and its call sites should accept and cast to the standard Dagger lazy type, so the handler works with the same handles that `ScopedProvider` hands out. Dispatch by `kind` and how each command is executed should stay as they are.

Today `CommandHandler4` takes an owner typed as `Provider2` in its constructor. Several branches cast stored fields to `Provider2` and call `get()`. In one branch the `extra` field is unwrapped to a `CommandRunner` when an `UpdateCommand` has bit `0x2` set. The default branch unwraps `owner` for a `NestedCommandGroupMessage`. The display-sync branch pulls two `Provider2` handles out of `InstanceProvider` dependencies to build a `RequestAnimator`. In every case `Provider2` is used only as a lazy, memoized holder, and `ScopedProvider` is the class that produces it.

`ScopedProvider` is moving to implement `dagger.Lazy` and to return `Lazy` from `wrap`. Any remaining `(Provider2)` cast on an object it produces would then probably fail at runtime with a `ClassCastException`. So every cast and parameter in this handler needs to switch to `Lazy` at the same time: the constructor parameter, the two `get()` unwrappings, and the two arguments passed to `RequestAnimator`. I am keeping the `Object`-typed fields and the casts rather than retyping the fields. `owner` and `extra` hold different things depending on `kind`, for example a `Scheduler` or a `DisplaySyncDependencies`. Giving them a single static type would break the other branches.

Other consumers need the same change, including `PlaybackPageFactory`, `ResponsiveFeedController`, `FrameHostPresenter`, `InputPanelController` and `PlayerCreatorImpl`. `RequestAnimator`'s constructor also has to accept `Lazy`, and that still needs a look. The `InstanceProvider` instances behind `context` and `preferences` must yield objects that implement `Lazy`. A test should build the handler with a `ScopedProvider`-wrapped runner and run both the `UpdateCommand` path and the nested-group path. It should check that `get()` resolves the delegate only once and that no cast fails.